The shared test helpers read poorly. The helper that accepts a confirmation dialog is named like the app's own "confirm" business actions, such as confirming deals or return orders, so tests that do both are confusing to read. The helper that calls the stub backend also requires an activity that the call itself does not use. Tests should state plainly "answer yes to the dialog" and "call this endpoint".

Right now the catalogue tests (categories, units, brands, specs) click a delete control or swipe to "删除" and then call Jobs.confirm() to accept the dialog that follows. The order tests call Jobs.call(home, path, body) against endpoints such as /wap_mgr/deal.DealMgr/confirmDeals and /wap_mgr/deal.RetorderMgr/confirm. So "confirm" means two unrelated things across the suite: tapping the positive button and a backend state change. The activity passed to call is probably only there by habit, since the request goes to the stub backend and not through the UI. I'll rename the dialog helper to a short verb for the positive answer, Jobs.yes(), which pairs with the existing Jobs.answer(text). I'll also drop the activity parameter from Jobs.call.

Every caller has to move with the helpers. In this test that means the three dialog acceptances: the blocked delete of "Water", the swipe delete of "Juices" and the delete of "Dairy products". The same applies to the units, brands, specs and order tests. The helper bodies live in Jobs and need a look to confirm that nothing still relies on the old signatures. The behaviour must not change: the toast saying 分类“Water”下有商品，不能删除, the list counts and the store lookups should still pass as they are.